Moving a multi-row selection in the worksheet table doesn't work. Shifting two or more adjacent selected rows down scrambles or undoes the block instead of moving it. A block already at the top or bottom can also be deformed. Removing selected rows leaves the table showing stale rows and selection. Blocks should move intact, and removed rows should disappear from the view and the selection.

Right now `shift` walks the selected variables in selection order and calls `IrasArrayList.shift` on each by `num`. When moving down, the first selected item jumps over its selected neighbour. That neighbour then jumps back over it, so with p q r s and q, r selected, shifting by 1 leaves the order unchanged instead of giving p s q r. The fix is to move the leading edge first: iterate from the end of the selection when `num > 0` and from the start otherwise. Then each item moves into space that has already been vacated. I also check the leading item's target index up front. If it falls below 0 or at or beyond `variables.size()`, I return before setting `update`, so the whole block stays put. Otherwise it would probably get partially squeezed against the edge.

In `remove`, the variables are taken out of the list, but only `revalidate` runs afterwards. The model never announces the change, so rows and selection go stale. I fire `fireTableDataChanged` on the model. I cast the model to `AbstractTableModel`, and I still need to check that the model really is one. The test should build a sheet over its own list, select rows 1–2, and shift by 1, expecting "psqr". After removing the selection, it should expect no selected variables.